Releasing the take-photo button before a recording reaches its maximum duration makes the listener receive onRelease twice and onFinish once, in the wrong order. Callers should get exactly one onRelease and then one onFinish on an early release. The TypedArray from the constructor also needs to be recycled.

In the touch-up handling, when recording is stopped early, the code pauses, ends and cancels progressAnimator. Calling end() jumps the animation to 360 and fires onAnimationEnd. The existing comment says that path notifies the listener with onRelease and onFinish, and then the code calls listener.onRelease() again. So an early release produces a duplicate onRelease, and onFinish arrives before the final onRelease. I could guard this with a flag inside the end listener, but it is simpler to call removeAllListeners() on the animator before end(). Then end() notifies nobody, and I call onRelease followed by onFinish explicitly in that branch. The stale comment has to be rewritten to match.

One edge case is that the full-duration path presumably still relies on onAnimationEnd, and that path needs a look to confirm it is untouched. Separately, the constructor never recycles typedArray after reading progressColor, recordingRingColor and maxDuration, so I recycle it right after those reads. A test should cover an early release and assert exactly one onRelease, then exactly one onFinish.